The pager adapter loads quote cover images through Glide using single-letter names such as k_2, m_2 and b_2 with methods v and t. Nobody can tell what that code does. It should call Glide through its readable public names, keeping the same behaviour, so the image loading can be read and maintained like the other adapters.

Right now QuotePagerAdapter builds each page with a title. When quote.cover is non-blank and contains "http", it gets a request manager through b_2.a(activity).j.e(activity). It then constructs a k_2 with the manager's f_2 and g fields and Drawable.class, and calls v with the cover URL and t with the cover ImageView. These map to Glide.get, requestManagerRetriever.get, a RequestBuilder built from the manager's glide and context, load and into. I am keeping the explicit RequestBuilder construction instead of switching to a shorter call chain such as Glide.with(activity). That keeps behaviour identical and matches how QuoteAdapter and BackgroundTask are being rewritten.

The guard condition stays untouched. Blank or non-http covers still leave the view alone. The imports change from k_2/m_2 to Glide, RequestBuilder and RequestManager. The Glide classes must actually expose these names, which probably needs renames elsewhere. A test should check that an http cover still reaches the ImageView and that a non-http cover leaves it untouched.